When the voice credits request is cancelled, for example because the screen goes away, the loader treats the cancellation as a failure. It clears voiceCredits and stores an error message. A cancelled run should leave both fields untouched and let the cancellation continue to propagate.

The loader wraps a withContext(Dispatchers.IO, ...) call in a try block. Its one catch takes every Throwable, sets voiceCredits to null and stores read.message in voiceCreditsError. Coroutine cancellation arrives as a CancellationException, so that same catch swallows it. A cancelled load therefore wipes a good credit value and records a spurious error. Because the exception is eaten, the coroutine also carries on as if it had finished normally, which breaks structured cancellation.

The fix is a catch for CancellationException placed ahead of the Throwable catch, which rethrows it unchanged. I use java.util.concurrent.CancellationException because the coroutine type is an alias of it. I also update the header comment to say that a cancelled run changes neither field. A test should cancel the job while the IO block is suspended, then check that voiceCredits and voiceCreditsError keep their earlier values and that the job ends cancelled. A second test should confirm that an ordinary exception still sets the error text.